Several names in the rewarded-video ad code use inconsistent or awkward casing, and it makes the code harder to read and search. The config getter is written getidVideo, the base-class hook is adDisPlayed, a constructor parameter is configAdnet, a boolean local is getReady, and a listener parameter is just i. I want these to follow ordinary Java camel-case and read clearly, with callers updated across the Admob video class and its shared base and config classes. Behaviour must not change. This is a naming cleanup only.

The Admob video adapter extends AdVBase and reads its ad unit from ConfigAdNet. Right now loadAd passes mConfigAdNet.getidVideo(), with the lowercase "id" after "get". The started callback calls the inherited adDisPlayed(), with a stray capital P, and that method only records mTimeDisplayed. Nothing is broken at runtime. The problem is readability and searchability. Someone looking for getIdVideo or adDisplayed would not find them, and the mixed casing suggests the code was never tidied.

The fix is plain renames. getidVideo becomes getIdVideo in ConfigAdNet. adDisPlayed becomes adDisplayed in AdVBase. Every call site in this class changes in step. Inside the class I also tidy the local names. The constructor parameter configAdnet becomes configAdNet so it matches the type name, and the parameter is only forwarded to super. getReady in isReady becomes ready, because it is a flag, not a getter. The int in onRewardedVideoAdFailedToLoad becomes errorCode, which says what it holds; it is still not forwarded to the outer listener. None of these names is visible to callers, except the two public or protected methods on the other classes.

The main risk is any other caller of getidVideo or adDisPlayed, such as other ad-network adapters or other AdVBase subclasses. I still need to search the whole project for both old names before I finish. I rename in place rather than adding deprecated aliases, because keeping the old spelling around defeats the point. The compiler will flag any call site I miss. A test only needs to confirm that nothing changed: loadAd still receives the configured video id, onRewardedVideoStarted still sets the display time before notifying the outer listener, and isReady still reports true only when the ad is non-null and loaded.